The city search task does its own inline connectivity check by querying the connectivity service. That logic is likely duplicated elsewhere in the app. Connectivity detection should behave the same everywhere, so the search's "no network" decision should come from the app's shared network check.

Right now doInBackground in CitySearchTask asks the ConnectivityManager for the active NetworkInfo. It returns NO_NETWORK when that is null or not connected, and otherwise goes on to the search. This is a one-off copy of a check that belongs in one place. If connectivity rules ever change, this copy would drift. I'm replacing it with a call to NetworkUtil.isNetworkAvailable(context) from the getjar package. That helper probably already exists, since no other file changes. Then the ConnectivityManager and NetworkInfo imports can go.

The weather package also has its own NetworkUtils, and the code suggests it as an alternative. It is already imported, but it is probably used for HTTP work, not for the availability check, so I'm not moving the check there. I still need to confirm that NetworkUtil.isNetworkAvailable treats a null active network and a disconnected one as unavailable, or the behaviour here changes. A test should check that NO_NETWORK is returned when there is no active network, and also when the network is present but not connected.